Two problems show up on the group screens. First, when a row in a group's lock list is reused for a different lock, it can keep the previous lock's door icon if the new lock reports an unknown door code. It can also keep the previous lock's touch action if the new lock is unreachable, so tapping an unreachable lock may open the screen for another lock. Second, building a group that includes a lock that isn't currently loaded stores no usable address for it. Each row should reflect only its own lock, and groups should keep every member's address.

In UnlockAdapter's bind, the door icon is set only when DoorStateRegistry.getState returns a known state. For any other code the icon is left untouched, and the registry's own comment says callers then skip it. The unreachable branch turns the name gray and swaps the layouts. It never clears the touch listener that the reachable branch installs on nameText. A recycled holder therefore carries stale state in both cases. The fix is to add an else branch that sets a null drawable on doorStatusIcon, and to set a null touch listener on nameText in the unreachable branch. I'm only resetting what can leak, because the other fields are set on every bind. I'll also update the registry's comment to say callers clear the icon.

LockGroupBuilder.addWrapper stores value.getTechnology(). That is the session's display address, and it is null when the lock isn't loaded, so such groups end up with a null entry. LockWrapper keeps its MAC regardless of load state, so addWrapper should store getMac(). I'll leave getTechnology alone because LockDatabase still relies on it. I'll just drop LockGroupBuilder from its doc comment.

For tests, I'll create one holder from the details adapter and bind it first to a row with a known door code, then to one with an unknown code, and assert the drawable is null. Next I'll bind it to a reachable row, then to an unreachable one, send a down touch to device_name, and assert no activity was started. Finally, I'll build a group from a wrapper for an unloaded address and assert the first wrapper's getMac returns that address.